The NewsSources table adapter is written against types and methods with opaque short names such as g_2, b_2, i_2, j_2 and calls like c, l, f and n. It is hard to read, review or change safely, because nothing says what a call does. I want it expressed in DBFlow's own public type and method names, matching the other schema adapters that are being converted the same way. Behaviour must not change: same columns, binding order, primary-key lookup, cursor loading, and the same cascading of categories to the SourceCategories adapter on insert, save, update and delete.

Right now NewsSources_Table extends g_2<NewsSources>. Its six string columns are b_2<String> fields collected into an a[] array. Statements are bound through statement.c(index, value). Rows load through cursor.l(column). exists chains p.c().a(NewsSources.class).u(...).f(wrapper). The primary clause is built with m_2.G() and D(sourceId.a(...)), and the category adapter is fetched with FlowManager.f(SourceCategories.class). The logic is sound, but the names say nothing about intent, so the adapter cannot be checked against the database library's contract.

From how each name is used, I can match it to DBFlow's public API. g_2 is the ModelAdapter base. b_2 is Property and a is IProperty. The constructor argument is DatabaseDefinition. i_2 is DatabaseWrapper, j_2 is FlowCursor, and e.e.a.a.g.l.g_2 is DatabaseStatement. c on a statement is bindStringOrNull, l on a cursor is getStringOrDefault, and c_2.n is QueryBuilder.quoteIfNeeded. The exists chain is probably SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause is OperatorGroup.clause().and(sourceId.eq(...)), and FlowManager.f is getModelAdapter. I'll confirm each pairing against the library signatures rather than trust the arity alone, because a wrong pairing would still compile in places where the types happen to line up.

I'm renaming to the real identifiers and not writing a thin wrapper layer or adding comments beside the short names. Java has no type aliases, so a wrapper only adds indirection, and comments drift out of date. The other adapters changing alongside this one, SourceGroups_Table, PushTopics_Table and MySources_Table, get the same import set and the same renames. Keeping NewsSources_Table identical in style is the point. Anything else in the project that still refers to the old short names needs a look so nothing is left half converted.

Behaviour has to stay exactly as it is. The insert binding still fills start+1 to start+6 in the column order sourceId, title, sourceGroup, icon, meta, countryCode. The update statement still binds those six and then sourceId again at position 7 for the WHERE. Delete binds only position 1. exists still runs the count query with no pre-check on the key. loadFromCursor still reads the six columns and then calls getCategories for its side effect. Both delete overloads still null out model.categories whether or not the delete succeeded. The wrapper overloads still pass the same wrapper through to the SourceCategories calls. Null column values need care. bindStringOrNull must bind SQL NULL for a null field, and getStringOrDefault must hand back null for a NULL column, as the old calls presumably did.

getProperty keeps its switch on backtick-quoted names, so quoteIfNeeded must turn a bare name like sourceId into `sourceId` and leave an already quoted one alone. Otherwise every lookup falls through. The return type becomes Property and getAllColumnProperties returns IProperty[], which must be compatible with the overridden return types in ModelAdapter or the overrides will fail to compile. That is a useful check in itself.

Tests should pin down a few things. A NewsSources with all fields, and one with nulls, should round-trip through insert and a fresh load. exists should be true after insert and false after delete. An update should change non-key fields and find the row by sourceId. getProperty should resolve both quoted and unquoted column names. Insert, save, update and delete should each reach the SourceCategories rows, on both the plain and wrapper overloads, and model.categories should be null after either delete.